In AccLowPassFilter, the protected method that looks up the FIR coefficient table for a cutoff frequency is named like a setter. It actually returns an array and mutates nothing. That misleads readers and anyone overriding it in a subclass. Rename it so it reads as a lookup, and keep every caller and comment that mentions it consistent. The filter's behaviour must not change.

Right now `setLpCoef(double cutoffFrequency)` matches the cutoff by exact double equality against four tabulated values. It returns the matching 51-entry coefficient array, or null for anything else. It assigns nothing itself: both constructors take its result and store it in `b`. The "set" prefix suggests a mutator with no useful return value, which is the opposite of what it does. The Javadoc on `FILTER_DEEP` also refers to the tables "of setLpCoef". I'll rename it to `getLpCoef`, which describes a pure lookup. I'm choosing that over having the method assign `b` itself, because the constructors already own that assignment and the method stays side-effect free and overridable.

Inside this class the references are the two constructor call sites and the `FILTER_DEEP` comment; all three need updating. The method is protected, so a subclass elsewhere in the project may override or call `setLpCoef`. That still needs a look, because an override under the old name would silently stop taking effect. Behaviour stays identical: same tables, same null for unsupported cutoffs. Because `b` can be null, a bad cutoff still leads to the later NullPointerException. A test should check that `getLpCoef` returns a 51-element array for 0.001, 0.2, 0.5 and 0.9, and null for another value such as 0.3.